The search active page presenter still loads keep-buying data through the old keep-buying helper class and its requestData call. That class is being replaced by a loader with a load entry point, so this presenter has to follow. Once it does, the keep-buying broadcast flow can keep working without the old helper. Behaviour should not change: the tabbed layout is assumed at first, the data is requested when needed, and the broadcast still confirms or reverts it.

Right now LasSapPagePresenter imports KeepBuyingHelper from the keepbuying package and lazily creates one in its setup path if the field is null. In the branch that does not go straight to setShowStyle(false) and setupSapContent, it calls requestData with the widget's activity. The comment there says the tabbed layout is kept on the assumption that keep-buying data exists, and the getKeepbuyingData broadcast later confirms or reverts it. My understanding is that the keep-buying code now offers this as KeepBuyingLoader with a load method. So this presenter is probably one of the call sites that still points at the old name.

The fix is small. I change the import, the field type, the construction and the call to KeepBuyingLoader and load(activity). I'm leaving the field name keepBuyingHelper alone. Renaming it would touch more lines for no change in behaviour, and the broadcast receiver and other code may use it. The null check before construction, the branch condition and initSearchBar after it all stay as they are. I still need to check that load takes an Activity the way requestData did, and that it still sends the same broadcast the keepbuyingReceiver listens for. Otherwise the assumed tabbed layout would never be confirmed or reverted.

A test should check two things. When the presenter takes the non-shortcut branch, the loader's load is called exactly once with the widget's activity. When the shortcut branch runs, load is not called.